The VMR conference create and modify screens each carry their own copy of the same setup: the toolbar with the done item and a back button that pops the screen, the rule that done stays enabled only while the title has non-blank text, and the popup for the recording options with the current choice highlighted. The create screen even builds that popup twice. The copies can quietly drift apart, so a fix to one screen may never reach the other. Both screens should share a single definition of this behaviour, with nothing changing for the user.

Right now CreateVMRConfFragment builds the recording PopupMenu in two places. One copy sits in the branch that runs when recordingPopup is already non-null: it dismisses the old popup and rebuilds it. The other copy sits in the click listener on the recording row. Both anchor the popup on mRecordText with the same style, add one item per entry in recordingOptions with the item id set to its index, and tint the item at recordingIndex with a ForegroundColorSpan. VmrConferenceModificationFragment repeats that loop against mTvRecordingValue. It also repeats the toolbar setup (find the toolbar, inflate the done menu, set the back icon, pop the back stack on navigation) and a TextWatcher that enables action_done only when the trimmed title is non-empty. The modify screen's own comment says the title rule should match the create screen. That only holds for as long as someone edits both copies together.

I'll put three package-visible static helpers on CreateVMRConfFragment. The first finds the toolbar, inflates the menu, sets the navigation icon and back behaviour, and returns the toolbar. The second attaches the title watcher that enables or disables the done item. The third builds the recording popup from an anchor TextView, the options and the selected index. Each one takes a Fragment where it needs one, because the popup needs getActivity() and getContext() and the back button needs getFragmentManager(). I'm not moving them into BaseFragment, since other screens probably extend it and have no use for them. A separate utility class would work too. But CreateVMRConfFragment already owns this behaviour and the modify screen already defers to it by name, so keeping the helpers there is the smallest move.

Anything that differs between the two screens stays with the caller. The popup item-click listeners write to different fields and views on each screen, so each caller keeps its own listener and calls show() itself. The create screen sets its own title and starts the done item disabled. The modify screen sets the initial enabled state from the title text it already has. The toolbar's OnMenuItemClickListener stays per screen. The back click resolves fragment.getFragmentManager() when the click happens, not when the toolbar is set up, which matches what the inline code does today.

One point needs a check. The modify screen refers to resources through R names (the popup style, color_highlight, the toolbar id, control_done, the back drawable). The create screen uses numeric ids for what are probably the same resources. Once both screens go through the shared helpers, the modify screen will use the create screen's values. I'll confirm those ids resolve to the same resources, so the modify screen looks and behaves exactly as it does now.

Once the modify screen stops building spans, watchers and colors itself, its imports of Editable, SpannableString, TextWatcher, ForegroundColorSpan and ContextCompat become unused and can go. In the create screen, both popup sites call the helper. From inside the anonymous click listener the fragment has to be passed as CreateVMRConfFragment.this.

Tests should pin down the following. Menu item ids equal the option indices, because the click listeners index recordingOptions directly with them. Only the item at recordingIndex carries the highlight span. A title that is empty or only whitespace leaves done disabled, and any non-blank text enables it, on both screens. The navigation button pops the back stack. The popup is rebuilt cleanly after a dismiss.